PaymentData.toString, like several other model toString methods, relies on small helper classes in other packages (StringBuilders, StringBuilderExt, StringBuilderEnd) just to join labels and field values. This hides simple formatting behind indirection. The output should stay exactly the same, but the dependency on those helpers should go.

Right now PaymentData.toString builds its text in three steps. StringBuilders.startAlternating opens the builder with "Data(newsId=", newsId, ", amount=", amount, ", paymentMethod=". StringBuilderExt.appendFields then adds paymentMethod, sessionId and the labels that follow them. StringBuilderEnd.appendLast adds description and ")" and returns the string. Judging by the names and argument order, each helper probably just appends its arguments in sequence, but I still need to check them to confirm the output does not change. I can replace all three with plain StringBuilder append chains that use the same literals in the same order. The three imports then become unused and can go.

The same pattern shows up in NewsData, InboxItem, NewsFile, Connector, the secret classes and others, so I am rewriting those as well. I am not adding a new shared helper, because that would bring back the same indirection. One edge case matters: null fields must still print as "null". StringBuilder.append(Object) does that, but I should check that none of the helpers treated null differently. A test should build a PaymentData with mixed null and non-null fields and check the exact string, including the "Data(" prefix and the field order.